The active reservation card in the list shows stale or wrong information when views are recycled. The QR code text can stay visible on a card that shouldn't show a QR code at all. A card with no zone entrance image keeps whatever picture a previous reservation left behind. The countdown timer from an earlier bind keeps running alongside the new one. The total time is computed from the local start time against the UTC stop time, so any offset between the clocks shows up as extra or missing minutes. Each card should reflect only its own reservation.

In the bind method of ActiveReservationSessionViewHolder, several branches only ever set state in one direction. When the session has no identifier or the zone requires a printed permit, the else branch hides the reservation_zone_qrcode image but never touches the qrCode_value TextView. A recycled holder therefore keeps whatever visibility that text had from the last bind. The zone image has the same problem. Picasso loads into reservation_zone_image only when zoneEntranceImageUrl is non-null, and nothing clears the view otherwise. Each bind also assigns a fresh CountDownTimer to countDownTimer without stopping the old one. The old timer keeps ticking and probably writes into views that now belong to a different reservation.

The duration bug is a plain mismatch. totalTimeMinutes subtracts startDateLocal from stopDateUtc, so any local/UTC offset lands in the minutes. Meanwhile the range text right next to it is formatted from startDateUtc. I'll compute the total from startDateUtc and stopDateUtc so the number and the range describe the same interval. Truncation of partial minutes stays as it is.

For the fixes I mirror the other branches rather than restructure the bind. In the else branch I hide qrCode_value alongside the image. In the no-URL case I call Picasso.get().cancelRequest on the image view and then set its drawable to null. Cancelling matters: clearing alone would let a still-pending load from the previous bind land afterward and put the old picture back. For the timer, calling countDownTimer?.cancel() just before creating the new one is the smallest change that guarantees one live timer per holder. It also handles the first bind, when the field is null. The inline comments describing the old behaviour need rewriting so they don't describe bugs that no longer exist. Separately, cancelling the timer when the view is recycled or detached would be worth checking, but that would sit outside this method.

Tests should bind a holder with a QR-bearing session and then rebind it with one that must print a permit. After the second bind, both the QR image and the value text should be GONE. Binding with an image URL and then without one should leave the image view with a null drawable. For a session whose local and UTC starts differ, the total should equal the UTC stop minus the UTC start in whole minutes. Rebinding should leave only the new timer updating the countdown.